When the install's bin folder holds CMSIS-DAP image headers whose minor version has a leading zero, such as V5_08 or V5_098, the choice of the newest Redlink image is unreliable. These are decimal versions and all lower than V5_361, so V5_361 should always be chosen, whatever order the files are listed in.

RedlinkData splits each version on underscore or dot and parses both parts with Integer.decode. decode reads a leading zero as octal. So "08", "019", "079" and "098" throw, and the code falls back to comparing the raw version text against highestVersion. A part like "010" would not throw but would quietly become 8. That leaves two different orderings in one loop. Whether a file is judged by number or by text depends on its digits, so the result probably depends on listing order. The vendor clearly means these as decimal. Integer.parseInt reads "08" as 8 and "098" as 98, so these files take the numeric path and compare properly against 5.361. I'll keep the text fallback for parts that are truly non-numeric or a missing minor part, and reword its comment, since it no longer covers leading zeros.

The test should create empty header files for V5_08, V5_019, V5_079 and V5_098 next to the real images in Utils.getInstallHome()'s bin folder. It then asserts that new RedlinkData().getImageName() returns LPC43xx_CMSIS_DAP_V5_361.bin.hdr, and deletes the files in a finally block so other tests are not affected.